The metadata test code is cluttered with explicit casts on values that the metabase and node APIs already return as the right type. Examples are casting `getMetaNode` results to `IMetaNode` and `members()` to `Iterable<IMetaNode>`. The tests should read cleanly and compile without these redundant casts.

In the test that samples random keys and walks each node, `metabase.getMetaNode(keys[k])` is cast to `IMetaNode`. In the loops that print each member, `node.members()` is cast to `Iterable<IMetaNode>`. These look left over from before the metadata interfaces carried generic types. If `getMetaNode` now returns `IMetaNode` and `members()` returns an iterable of `IMetaNode`, the casts do nothing and only hide the declared types. The same cleanup is going into the other test classes, for `getValue`, `getAtom`, `getDataSource`, `nodes().get(0)` and `getKey`.

I'm dropping the casts rather than changing variable types. Nothing else about the traversal or printing changes. The one thing to confirm is that those signatures really are typed. If `members()` still returned a raw type, removing the cast would fail to compile in the for-each. So the check is simply that the file compiles cleanly, with no unchecked warnings, and that the existing tests still behave as before.